The test harness's only entry is newGame(), which boots, picks a new game, loads level 0 and settles. The level-flow tests must stop before settling to catch the opening dialog, and must also drive the title menu themselves, for example to try 继续 without a save. They also need a way to move the squad to a chosen pixel so that a level exit can be reached quickly.

Right now newGame() does everything in one go. It calls start(), waits for state 5, presses the soft keys to reach the title menu with music off, then presses 5 and the star keys. It waits for state 30 with active 0 and finally calls settle(), which closes each dialog line with 5. A dialog test can never see line 9 this way, because settle() has already dismissed it. A 继续 test needs to stop at the menu. I'll cut newGame() into title() and toLevel0() and keep newGame() as those two plus settle(). That keeps every existing caller working the same, and new tests can stop at either seam.

For placing the squad I'll write posX and posY into all three slots. The values are shifted left by 8, which is probably fixed point. Then I set slot 0's visible to false and wait up to 5 for it to read 1 again. That wait is how I know the camera has caught up before the test holds a direction. A test should run the levels to the ending from placed positions, and check that dialogIndex is 9 once the opening scene has shown its first line after toLevel0().